Many Robolectric activity tests each carry their own copy of the same `waitFor` polling loop: idle the main looper, sleep, and give up after a deadline. Any fix or tuning has to be repeated in every file. The tests should all rely on one shared wait helper instead.

Right now `waitFor` in this test loops for up to 10 seconds of wall-clock time. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. At the end it asserts the condition. The identical loop is copied into the chat, party, address, search and org-chart tests. The duplication is the whole problem. I want the waiting logic to live in a single place, so I'm delegating to `RouterTestSupport.waitUntil(condition)`. That call returns a boolean, and I assert on it, which keeps the failure point inside each test's `waitFor`.

Callers keep the `waitFor(BooleanSupplier)` signature, so no test bodies change. Here I can drop the now-unused `Looper` and `Duration` imports. The `shadowOf` static import still needs a check, because other code in the file may still use it. `waitUntil` should pin down the same timeout and main-looper idling the old loop did, so tests that relied on posted runnables still pass.